Two local variables in the poster activity have misleading names. In `onSaveClick`, the value returned from saving to the gallery is a content URI, not a file path. In `addTextClick`, the variable holding an `InputTextDialog` is called a fragment. The names should describe what the values actually are, so readers aren't misled, without any change in behaviour.

`onSaveClick` saves the poster bitmap through `BitmapSaveUtils.saveBitmapToGallery`. That returns a `Uri`, which the code stores in a variable called `path` and passes to `SaveSuccessActivity` as the "image_path" extra via `toString()`. Calling it `path` suggests a filesystem path, which invites someone to treat it as a File later. `addTextClick` creates an `InputTextDialog`, shows it with the support fragment manager, and sets a finish listener, all on a variable named `fragment`. That name hides the fact that it is a dialog.

I am renaming only the locals, to `uri` and `dialog`. I am leaving the "image_path" extra key alone, because `SaveSuccessActivity` probably reads it under that name, and renaming it would mean changing both ends. Nothing else references these locals, so no other code changes. Behaviour is identical, so no new test is needed. Existing save and add-text flows only need to keep passing.